Code across the app is littered with redundant casts: `(Collection)` around lists passed to adapter `addData`, and `(CharSequence)` around plain strings passed to `StringUtils.isEmpty` or `SpanUtils` append calls. They add noise and make simple emptiness checks harder to read. The raw `Collection` casts also trigger unchecked-type warnings and hide the list's element type from the compiler. The casts should go, and any imports they leave unused should go with them. Behaviour must stay exactly the same: the same rows hidden or shown, the same data appended.

In this fragment, the load-more path calls `recordAdapter.addData((Collection) records)`, and the adapter's `convert` checks `StringUtils.isEmpty((CharSequence) ...)` on the remark and on each entry of the split image string. `getRemark()` and `imgs[i]` are already Strings, and String implements CharSequence, so that cast does nothing. `records` is a `List`, so it already satisfies whatever Collection parameter `addData` takes. Casting it to the raw `Collection` only throws away the generic type and invites an unchecked warning. Probably the adapter is typed to the record entity, so passing the list directly compiles cleanly and keeps type checking on.

I'm dropping the casts rather than adding typed helper wrappers, because the library methods already accept these types. Overload resolution is the one risk. If `addData` has overloads for a single element and for a collection, a bare `List` still picks the collection one, so the rows are appended as before. `StringUtils.isEmpty` takes a CharSequence, so a String argument binds the same way. After this the `java.util.Collection` import is unused and should be deleted.

The same pattern appears in many other classes: the welfare voucher screens, customer info, the bank and card forms, the contact pickers, the tag list, interaction analysis, and `SpanUtils` `append`/`appendLine` calls in the pay slip. All of them need the same treatment, and each `Collection` import should be dropped where it becomes unused. A test should confirm that a second page of records appends to the existing list, that an empty remark hides `tv_remark`, and that "a,,b" still adds two images.